The JAXB-style binding classes, AwardingAgencyGrantApplicationTypeImpl and its siblings, are full of redundant casts. Fields are cast to the type they already have, such as a String cast to java.lang.String or a Calendar cast to java.util.Calendar, before being printed or assigned. This clutters generated-looking code, triggers "redundant cast" warnings in IDEs and static analysis, and hides the real conversions among the noise. I want these casts gone so the classes read cleanly and compile without those warnings. Serialization and parsing behaviour must stay exactly as it is now.

In AwardingAgencyGrantApplicationTypeImpl the serialization methods pass _AuthorizedRepresentativeSignature and _AgencySchemaVersion to context.text after casting them to java.lang.String. They also pass _SignedDate to DatatypeConverter.printDate after casting it to java.util.Calendar. Two of the unmarshalling handlers assign the incoming value to _AuthorizedRepresentativeSignature or _AgencySchemaVersion through a java.lang.String cast. The pattern repeats in the two serialization blocks, which look nearly identical. The casts only make sense if those fields and the value parameter already have the cast-to type. That is what I expect here, but I still need to confirm the declarations before I remove anything.

The need is not a bug but noise. An identity cast compiles to nothing at runtime, so removing it changes no bytecode behaviour. One other approach is to suppress the warnings with annotations across the generated-style classes. That keeps the clutter and hides any real cast problems later, so I prefer removing the casts directly.

The edge case is any spot where a cast is not an identity, for example a field typed Object, or a cast that picks a method overload. printDate takes a Calendar, so if _SignedDate is declared as a Calendar, dropping the cast still resolves to the same method. If any field turns out to be a wider type, the cast must stay, and the compiler will tell me. A null field behaves the same with or without the cast, and the surrounding try/catch blocks that route to handlePrintConversionException stay untouched.

The same cleanup applies to the sibling classes. In FaultImpl that covers the QName, String and Detail setters and the namespace declaration, in CategorySetTypeImpl the printDecimal results, and in GivenName1Impl, ApplicantIDImpl and RepresentativeTitleImpl the parse handlers. I should sweep the remaining binding classes for the same pattern. For testing, the project must compile with no new warnings, and a marshal/unmarshal round trip of an awarding agency grant application should produce the same XML text. That includes the signature, the schema version and the formatted signed date, so the test pins down that output is unchanged.